Partition.loadLibrary still hands back the SDK's Library object, while the code that works with loaded libraries probably expects the activation package's RecordLibrary. Callers need loadLibrary to return a RecordLibrary for the loaded handle, so they can use the result directly without converting or re-wrapping it.

Today loadLibrary asks RMSDK_API.partition_loadLibrary for a handle. A zero handle means nothing was loaded, so it returns null. Any other handle gets wrapped in a de.lorbevex.ekz.onleihe.reader.sdk.Library. RMSDK_API is also changing: its methods now forward to the Java class com.adobe.rmsdk.android.RMSDKWrapper instead of loading a native library. So the handle logic itself stays, and only the wrapper type is wrong for the consumers. I'll change the return type and the constructed object to de.lorbevex.ekz.onleihe.reader.activation.RecordLibrary and drop the now-unused sdk.Library import. I'll write the name fully qualified rather than importing it, which keeps the edit small and avoids a possible clash with another Library or RecordLibrary name.

Things to check: RecordLibrary needs a public constructor taking a long handle. Every caller of loadLibrary that still declares a Library variable has to be updated. The null-on-zero path must stay as it is. A test should pin two cases: a zero handle from partition_loadLibrary yields null, and a nonzero handle yields a RecordLibrary wrapping that handle.